Some names in the start screen and the shared adapter are hard to read. The two bracketed titles that get highlighted in the consent dialog text are stored under meaningless names. The dialog's back-key handler compares against a bare number and uses generic lambda parameter names. The adapter method that sets the selection and also redraws the list has a vague numbered name. Behaviour should stay exactly as it is. The goal is that the next person can tell at a glance what each piece does.

In StartActivity, getDiaText looks up the start of two fixed strings, the privacy policy title and the user agreement title, in the dialog text so it can attach clickable spans. The constants are called special1 and special2, which says nothing about which is which. I'm renaming them PRIVACY_TITLE and AGREEMENT_TITLE in upper case, since they are static final. Their values and every use inside getDiaText stay the same.

The consent dialog's key listener checks i == 4 and then dismisses the dialog and finishes the activity. 4 is the value of KeyEvent.KEYCODE_BACK, so using the named constant keeps the behaviour and makes the intent obvious. That means importing android.view.KeyEvent. While I'm there I'm renaming the lambda parameters to dialog, keyCode and event. The listener still returns true for every key, so other keys stay consumed just as before. I'm not changing that here because this is a readability pass.

BaseAdapter's setSelect2 differs from setSelect only by also calling notifyDataSetChanged. I'm renaming it setSelectAndRefresh so the difference shows in the name, rather than adding a boolean flag to setSelect. The callers in Page3Fragment and MainActivity's tab click handler have to switch to the new name. Any other callers probably exist only there, but a project-wide search is still needed before compiling. There is no new logic to test. A quick manual check is enough: both links in the consent dialog are still clickable, the back key still closes it and exits, and tab and tea selection still highlight correctly.